The segment player runnable no longer fits the code around it. The layer classes have a reworked API for sizing, start time in the composition, display end and change notification. The time-range preview listener now drives this runnable directly, but cannot reach its seek state or its resume step. There is also no way for another thread to wait until the render thread has finished its work and ended. The player should build again, range preview should seek and resume on it, and callers should get a bounded wait for the render thread.

Today the runnable sets up every layer it makes through the old layer calls. It uses initLayoutSize for the view size, and setInsertTimeUs for the start, except for the MV effect path, which already calls setStartTimeOfComp. It uses setCompDurationUs for the end and onAdded after a queued add. For range playback after loading an effect, it reads effectDurationUs straight off the layer. The layer base classes now name these steps setViewSize, setStartTimeOfComp, setDisplayEndTimeUs and notifyLayerChanged, and expose the length through getOriginalDurationUs(). I move every call site to those names and keep the arguments: comp and surface sizes, the same start times, and durationUs as the end. The only change is the API used.

EditPreviewListener now holds an LSOSegmentPlayerRunnable instead of the old render class. It sets seekTargetUs to the start, LoopEndUs to the end and seekState to 1. Then it calls seekToTimeUs and clearPauseState. In the runnable those three atomics and clearPauseState are private, and notifyReady is private too. The listener references the runnable with no import, so it is probably in the same package. I therefore make these members package-private, not public. I also make them final, so the atomics cannot be swapped out and the methods cannot be overridden by a subclass. Getter and setter wrappers are the other option, but they would only repeat what AtomicLong and AtomicInteger already give. The listener's comment also depends on the order of the writes, so it should see the same objects the render loop reads.

For the wait, setup() currently starts an anonymous Thread and keeps no reference to it, so there is nothing to join. I keep the started thread in a static renderThread, next to the existing static cancelThread. Then a static waitForWorkAck can read it into a local and join it with a 2000 ms limit. I choose join over another notify on waitLock because join ends exactly when the thread's run ends, and it cannot miss a signal that fired before the wait started.

The wait needs a few guards. If the render thread calls it on itself, the join would only time out, so I skip that case along with the case where no thread was ever started. InterruptedException is swallowed so that a cancel path calling this does not throw. The wait is bounded at 2 s so a stuck render loop cannot hang the caller. setup() only starts a thread when state is 601, so the field is written only on that path.

Someone still needs to check the other users of the old layer calls. Any caller that wants the render thread to have finished before it goes on should now call the new wait. Since the field is static, a second player started later would replace the reference, so I need to confirm that only one runs at a time.

Tests should pin down several things. A range preview through the listener should leave LoopEndUs at the end time and playback should resume from the seek target. After loading an effect with playRangeAfterLoad, the range should run from getStartTimeOfComp() to that plus getOriginalDurationUs(). waitForWorkAck should return at once when called from the render thread or before any setup, and should return within about 2 s even when the render loop does not end.